When a student changes their class from the Explore screen, the app decides between updating an existing student account and sending a fresh profile based on the wrong session field. The choice should follow the session's schoolId, and the account update should send that same schoolId. The aim is for class changes to reach the right account and not be misrouted.

Today the click listener reads the UserSession for the host ExploreFragment's activity and checks studentId. If studentId is nonzero, it builds the request with update_student_account, passing studentId as the last argument, and calls updateStudentProfile. Otherwise it fills a UserProfile via setProfile and takes the updateStudent path. Both branches parse the class number as the second word of the tapped TextView's label, which throws NumberFormatException on a non-numeric word. The need is that the account-update path should be chosen and keyed by schoolId. So I switch both the nonzero check and the id passed to update_student_account to schoolId. I also correct the comment so it names the field that now drives the branch.

I am not adding a fallback that checks both fields. The rule should stay a single clear one: nonzero schoolId goes to updateStudentProfile, zero goes to updateStudent. Other places that set or read schoolId, and the matching parameter in update_student_account, still need a look so they agree. Whether anything else still relies on studentId for this choice also needs checking. A test should pin down the routing. A session with a nonzero schoolId and zero studentId should call updateStudentProfile with that schoolId. A zero schoolId should call updateStudent, whatever studentId holds.